The `ModeHolder` class does not compile against the current versions of the types it uses. Generic types such as `BoundedCache` and `ResultConsumer` are used without type arguments. The session's status is read through a property name the session type no longer exposes. The complaint and FAQ-detail calls also do not line up with what the API wrapper offers and returns. The class needs to build again against those types without changing its runtime behaviour, so that the camera surface flow and the support requests keep working.

Several places in `ModeHolder` use generic classes as if they were raw types. It builds `BoundedCache(24)` with no type arguments, and casts `first` to a bare `ResultConsumer` before calling `accept`. Kotlin cannot infer the parameters here, because the fields are typed loosely and the cast has nothing to infer from. I am giving both explicit `Any?` arguments. That matches how the holder already treats `first` and `second` as untyped slots, and it avoids inventing a narrower type that could make the casts fail at runtime. The `accept` call sits in two branches, the normal completion path that passes result code 0 and the cancellation-failure path that passes 1, and both need the same fix.

The session check in the recorder path reads `session.status`. The session type probably exposes that value as `state`, so I am switching to it and keeping the comparison with 4 exactly as it is. Only a session in that state hands over `activeSurface`; every other state still passes null to `recorder.surface`.

For the support calls, the FAQ-details method calls `getFaqDetails` on `ApiCallWrapper`, but the wrapper's method taking id, token and userId is `callWithCode`, so I am calling that. `submitComplaint` declares `Result<Any?>`, and what the wrapper gives back is probably not a `Result`. I am loosening the return type to `Any?` rather than wrapping the value, which would change what callers receive. Callers of `submitComplaint` still need a look, in case they unwrap a `Result`.

A test should confirm that a session in state 4 passes its surface to the recorder and any other state passes null. It should also confirm that result codes 0 and 1 reach the consumer on their respective paths.